The friends-list callback used by the room profile screen no longer compiles against the current `RoomProfileActivity`. It reaches the contact list, the LanneRo friends list and the filtered room model in a way the activity no longer supports. It also uses a bare `ArrayList` type check, which Kotlin rejects. The callback should build again and behave exactly as it does now. The dummy contact list is still cleared on each response, friends are still listed in sections, and share links and the confirm dialog are still built from the current room. Fixing this unblocks the build.

`FriendsApiCallback` reads and mutates state on the `RoomProfileActivity` it holds. On each response it clears `contactFriendsDummy`, makes a fresh `SectionedRecyclerViewAdapter`, and checks that `respSuccess.details` is a list. It then keeps friends whose first_login is true and builds `ContactModel`s into the dummy list. It appends that list to `lanneRoList` and groups `lanneRoList` into sections. On a row click it uses `filterRoomResponseModel` for two things: typeId 0 picks the social-room label and any other value picks the private-room label, and the room name goes between "^^" and "^^^" in the share text. The same model also supplies the room passed to `showRoomCustomAlertDialog`.

There are two reasons this fails to compile. First, the activity is Kotlin and exposes these three values through explicit getter functions. Its comment says they hand out the live instances, not copies. Kotlin only gives property syntax for getters on Java classes, so `activity.contactFriendsDummy`, `activity.lanneRoList` and `activity.filterRoomResponseModel` no longer resolve. Second, `is ArrayList` without type arguments is an error in Kotlin, which asks for a star projection.

I'll call `getContactFriendsDummy()`, `getLanneRoList()` and `getFilterRoomResponseModel()` directly, and write the check as `is ArrayList<*>`. I could instead turn the activity's getters back into public properties. The activity has clearly moved to the getter style, though, and other code probably depends on it, so I'll adapt the caller. Generics are erased at runtime, so the star-projected check tests exactly what the bare check meant. The smart cast that follows is not needed, because the code already goes through `allLanneRoFriendsModel.details!!`.

Behaviour must not drift. The getters return the live lists, so `clear()` and `add` still change the activity's own state, just as property access did. `lanneRoList` is still only appended to and never cleared here, as the existing comment says. I am only changing how it is reached, not that behaviour. The `!!` on the room model keeps its current throwing behaviour if the model is null. The other members the callback uses are `roomId`, `appUtil`, `customUserDialog`, `sectionedRVAdapter`, `allLanneRoFriendsModel` and `allFriendsList`. I'm assuming they are still public properties, but that needs a check against the activity, or the file still won't build.

A test should feed a response with mixed first_login values and check several things. Only true ones should land in the dummy list, and that list should be cleared between two responses. `lanneRoList` should grow across calls. Sections with no rows should be skipped. A row click should build share text with the correct social or private label for typeId 0 versus any other value, and should include the room name and `roomId`. A response whose details are not a list should skip the listing entirely.